Long-pressing a profile card opens an options menu that lacks a way to copy another profile's settings. Users want that menu to offer edit, copy settings, PIN, remove PIN and delete, so a new profile such as a child's can reuse the primary profile's appearance.

The screen's options menu is a hand-built column of buttons. I want it to reuse the existing `ProfileSettingsContent` options, which already cover the full set of actions. That class takes `pinStatus` typed as `k1_2<Any?>`, and its only use is handing it to `ProfileRemovalAction` when the delete action is remembered. The screen holds its dialog state as plain `MutableState` values, such as `deleteConfirmState` and `editingState`. Those probably do not line up statically with `k1_2`.

Rather than reshaping what the screen passes, I will widen the constructor parameter to `Any`. I will cast it to `k1_2<Any?>` only where `ProfileRemovalAction` is built, which is how `viewModel` and `activeState` are already handled there. The catch is that a wrong object now fails only when the delete action is first created, not at construction. So a test should open the options with a held select key and use copy settings to check that the primary's theme reaches the kids profile. It should then reopen the options and confirm that delete still asks once more before removing the profile.